The React Native bridge method in FetchInfoFromJS casts its incoming ReadableMap to ReadableNativeMap before reading the call parameters. If the bridge ever passes some other ReadableMap implementation, the method crashes. It should read the parameters through the ReadableMap interface it already receives.

Right now, when TalkBackApi.mIsCalling is false, the method downcasts mParams to ReadableNativeMap and calls toHashMap on the result. It then builds a CallUserInfo from keys such as shopId, which arrive as Double. The comment on the cast says outright that it assumes the bridge hands over a native map. Any other ReadableMap, such as a JavaOnlyMap in a test or another bridge path, would throw a ClassCastException. As far as I can tell, toHashMap is available on the ReadableMap interface, so the cast adds nothing.

I'll call mParams.toHashMap() directly and drop the now-unused ReadableNativeMap import. TalkbackModule.setInitPushInfo has the same cast, so it gets the same fix. The Double casts, the null result for a missing key, and the silent drop while a call is in progress all stay as they are. A test should pass a non-native ReadableMap and check that CallUserInfo is still filled in.